In the Surah reader, the bookmark indicator can disagree with what is actually saved. The bookmarked pages are read once when the screen opens and kept in a static list shared by every instance of the screen, so adding or removing a bookmark, or having another instance reload it, can leave pages showing the wrong state. Each page should reflect the stored bookmark state whenever it is shown.

Right now onCreate sets the static `bookmarks` to an empty ArrayList, then prepares and opens `BookmarkDatabase`, replaces that list with the one returned by `getBookmarks()` and closes the database. onPageSelected checks the current position against this list to set `bookmarkState`. The bookmark dialog probably writes additions and removals straight to `bookmarkDb`, keyed by pager position (`currentPage`), but nothing refreshes the list afterwards. Swiping back to a page I just toggled can therefore show the old state. Because the field is static, every instance also sees whichever list was loaded last. The Parah reader has the same arrangement and gets the same fix.

I could keep the list and patch it on every toggle. That would still leave a static cache shared between instances, plus a second copy of the data to keep in sync with the database. It is simpler to drop `bookmarks` and the `List` import, and have onPageSelected ask the database for each page's flag, using the same pager-position key the dialog writes. onCreate still prepares, opens and closes the database so the asset copy happens up front. Failures stay printed only, as before; the catch itself is unchanged and catches `Error`. I need to check that the per-page lookup handles the database being closed after onCreate, and that it falls back to "not bookmarked" rather than crashing if the database could not be prepared. The comments mentioning the list need rewording. A test should toggle a bookmark, swipe away and back, and confirm the flag follows the stored state. It should also confirm that a second instance of the screen sees the same state.